Fragments that set their header title while they are being set up crash with a null pointer, or show no title, because the fragment's view is not available yet. Tabs such as the profile screen must open with the right title instead of failing.

Right now `BaseFragment.onCreateView` inflates the layout through `x.view().inject`, calls `initView()`, and only then returns the view. `setTitle` looks up `R.id.header_title_tv` through `getView()`. The fragment framework sets the value that `getView()` returns only after `onCreateView` has returned. So a subclass that calls `setTitle` from `initView()` gets null from `getView()` and crashes on the `findViewById` call. This is probably why tabs like the profile fragment fail when opened under the new Robolectric tests.

The fix is to keep the inflated view in a private `rootView` field, set it before `initView()` runs, and have `setTitle` search that field. Another option is to change `initView` so it receives the view, but that would touch every subclass. Deferring the title until `onViewCreated` would also work, but it changes when the title appears. Keeping the field leaves the return value and the subclass contract as they are. `setTitle` still checks the found TextView for null, so layouts without a header still work. A test should open a tab whose fragment sets its title during `initView` and assert that the header text shows that title.